Every Volley response listener that parses a DetailInfo first builds a new empty DetailInfo and then replaces it with the parsed result right away. The wasted object and the extra import add noise. The parsing code should read as one plain assignment, with behaviour unchanged.

In ThemeInfoResponseListener, onResponse clears activity.lastListResponse. It then sets activity.detailInfo to new DetailInfo() and on the next line sets it again to GsonUtil.parseDetailInfo(s). Nothing reads the first object before it is overwritten, so it only costs an allocation and an import of DetailInfo. The same two-step pattern appears in the other detail, praise, reply, category, search, theme, collect and announce listeners. In the ones that use a local variable, it is declared with the empty object and then reassigned.

I drop the empty construction. Where a field receives the value, the parse result is assigned directly. Where a local is used, the declaration and the parse become one line. In files where DetailInfo is no longer named at all, such as this one, the import goes away too. Behaviour stays the same, because nothing happens between the two assignments. If parseDetailInfo returned null, the listener would fail on getResult or getStatus either way. A test would only need to confirm that each listener still fills detailInfo, or its local, from the response body.